In the program guide, an airing cell lays out its children wrongly whenever the cell is not at the left edge of its parent. The channel number, title, new and live badges, air date, schedule pill and the schedule indicator in the top-right corner all shift sideways by the cell's left offset. Some of them can end up clipped or out of the cell entirely. Cells in later columns are affected the most. Children should be placed within the cell's own bounds, whatever the cell's position in the guide row.

In onLayout, GuideAiringCellReadyView mixes coordinate spaces. The left-to-right pass starts layoutLeft and layoutRight at left + mPaddingStart. The air date and the schedule pill are anchored at right - mPaddingEnd. The schedule indicator is anchored at right + left, which is odd even by parent coordinates. View.layout on a child takes coordinates relative to this view, not to the parent, so left and right belong to the wrong space. For a cell at left == 0 the numbers come out right. Once the cell has a nonzero left, everything shifts by that amount, and the indicator shifts by twice the left offset. The existing comment even says positions start at the parent-relative left, so the author believed that was correct.

The fix is to use local coordinates throughout. The start edge becomes mPaddingStart. The air date and schedule pill are anchored at width - mPaddingEnd. The indicator is pinned at width. I use the measured width instead of right - left because width is already the value this method works from, and I update the comment to say positions are relative to the cell. Vertical placement already uses availableHeight and 0 for the indicator, so that part is unchanged. layoutTop still starts at top, and that probably has the same parent-relative problem. I need to check whether any block reads it before recentering.

A test should lay out a cell at a nonzero left offset and check the following. The first child's left equals mPaddingStart. The air date's and the schedule pill's right edges both equal width minus mPaddingEnd. The schedule indicator's right edge equals width. None of these should depend on the left passed to layout.